The model class for a test paper's question suite has a name that says nothing about what it is. Every field typed with it is called suite or questionSuite, and it is held by SuiteRepo and findSuiteDetail. Give the class a name that matches the concept so readers stop having to map one to the other. Behaviour must not change.

The model that activities like CheckQuestionActivity read from the "suite" extra is a media-bearing suite. It has formattedContent, hide, mediaUrl and mediaDuration. Every reference to it already calls it a suite: the suite field, SuiteRepo as a ListQuery over it, and QuestionIndex.findSuiteDetail. Only the class name is unclear. I want a rename, not a wrapper or a typealias. A typealias would keep two names alive, and the unclear one would keep spreading. The class is plain Serializable model data, so renaming it is mechanical. I need to update the import, the nullable field and the cast in this activity. The same edits go into QuestionReviseActivity and WorkathonersQuestionStateActivity, and into the model holders: QuestionDetail, ErrorbagRecord, QuestionStatistic, PaperPageData, TestPaperInfo and SuiteRepo. The UI helpers need it too: LoadedPage, EntryAudioItem, SuiteView, CartViewModel and Playlist.

One edge case: the suite reaches these screens through intent extras. An activity that still casts to the old name will simply fail to compile. The serialized class name changes, though, so anything that persists these objects with Java serialization still needs a look. JSON parsing that is keyed by field names should be unaffected, but that needs checking too. A test should pin down that a suite passed as an extra still arrives intact. It should also check that Playlist.add still records the suite and appends its audio.